In the title screen's online menu, a request whose message service is turned off gets no reply. The "please wait" box stays up and the player is stuck. Such requests should end at once as failed, so the screen can go on. Confirming a slot should also check the slots as they are now, not as they were.

At present `showMessage` closes any child and opens a `MessageScreen` wait box when `needsDialog` is set. Then it does nothing with `data`. Since Message2 is off, nothing sends the request and no reply ever comes back, so the box never closes. The fix is to hand the screen its own failed reply right away when `Message2.isEnabled()` is false. I call `onChoice` with the request type, which sits at byte 4 of `data`, and a result of -1. That reuses each subclass's existing failure path instead of adding a separate "offline" branch to every caller. `MainMenu` needs the same treatment for request 60, whose strings are null and would throw. It should build the request through `Message2.create` and route it through `showMessage` before it reaches the null arrays.

On the confirm key I call `refresh()` before checking `banks[bank].getSlot(selectedIndex)`, so the answer reflects the current slots. A test should walk the online menu and check that a sent request ends with the wait box dismissed and no exception thrown.